The register request method takes parameters named mIdentitytel, s, s1 and loginType, which hide what each one becomes in the request. Callers can easily swap the SMS code and password strings. The parameters should be named after the fields they fill.

Right now register takes mIdentitytel, s, s1 and loginType. It puts them into mJSONObject under "mobile", "sms_code", "password" and "type_id", then encrypts the whole object into one param. The Javadoc already warns that the order is mobile, SMS code, password, type, and that swapping the two strings sends each under the wrong key. The names give no help with that. I'm renaming the parameters to mobile, smsCode, password and typeId. That way the signature itself says what each one is. The login, pay, coupon and house request classes get the same treatment.

I'm leaving the signature's types and order alone, and the JSON keys and encryption too. Reordering the arguments or adding a parameter object would force every caller to change. A rename only touches this file. Existing callers still compile, but I should still check that each one actually passes the SMS code before the password. A test should build the request with distinct values and check that each key holds the matching argument.